Pairs in several places, such as navigation arguments and the social-count tab data, are built with an unclear local pair class called lq.h_2. Code reading these values goes through bare fields like y and z. Use the standard Kotlin Pair everywhere instead, with named accessors, so the code is readable and consistent with the androidx bundle helpers.

In MemberSelectionHandler, when exactly one member is selected, the code builds a one-element array of lq.h_2 holding ("osirisMember", member). It passes that array to m3.d_2.a to make the Bundle for action_global_profileFragment. Other classes use the same type: SocialCountDataHolder, TwoTabsPagerAdapter, ClickDispatcher and NewsfeedEventMapper. Some of them read its fields as y and z. I am replacing it with kotlin.Pair across the whole set. Swapping it in only some places would leave mixed pair types flowing into the same helpers.

Here the swap only changes the array element type and the constructor. The key "osirisMember" and the destination id stay as they are. The multi-member branch does not touch pairs. The risk is that m3.d_2.a probably expects kotlin.Pair, so I still need to check its signature. Every field read of y or z has to become getFirst() or getSecond(). A test should check that the profile navigation bundle still carries the member under "osirisMember".